In the user detail screen, the click handlers for the three medal rows (personal badges, room badges and family badges) each cast the adapter item to MedalBean before reading its shop image or SVGA animation. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the handlers harder to read. I'd like them gone, with the handlers reading the fields straight from the adapter data. Click behaviour must stay exactly the same: empty images are still ignored, and badges without an SVGA still show their static image.

Each of the three medal lists, adapterInsignia, adapterRoomInsignia and adapterFamilyInsignia, has a click listener. It pulls the item at the clicked position out of getData(), casts it to MedalBean, and reads getShop_img(). If that value is empty, it returns early. Otherwise it goes on to show a full-size badge. Later in the same handler it reads the item again with the same cast to get getSvga(). When the SVGA is empty it falls back to GlideUtil.loadImageBadge with the shop image. That makes six explicit casts across the three handlers, two per adapter.

The casts look like leftovers. For them to be removable, each adapter's getData() has to yield elements already typed as MedalBean or a subtype. I need to confirm the adapter declarations give that generic type. If one of them is declared raw or with a wider item type, dropping its cast will not compile. In that case the right move is to fix that declaration, not to keep the cast. Assuming the types line up, the casts are no-ops. Removing them changes nothing at runtime, because the generic element type already forces the same check.

I am not adding a typed local for the item or pulling the handlers into a shared method, even though the three handlers are nearly identical. That would be a larger refactor than this cleanup calls for. It would also mix a behaviour-neutral edit with a structural one. The three-argument BaseQuickAdapter.OnItemClickListener anonymous classes and the family lambda stay as they are. I am only touching the expressions that read shop_img and svga.

Edge cases are the same as before. The early return on an empty shop_img still guards the dialog. The empty-SVGA fallback to the static image is unchanged. No other file should need to change, provided the adapter types are what I expect. A test or manual check should confirm three things. Tapping a badge with an empty shop image does nothing. Tapping one with an image but no SVGA shows the static image via the Glide path. Tapping one with an SVGA takes the animation branch. Each of these needs checking in all three rows, so the typed access returns the same fields the casts did.